The main screen's activity carries small bits of noise that make it harder to read than it needs to be. The file-list refresh reads the adapter's list through a throwaway local alias, and the header and button setup wraps lookups in casts, one of which pulls in an import that serves no other purpose. I want this tidied so the code reads plainly, with exactly the same runtime behaviour. Sibling screens are being given the same treatment.

In the refresh path, the code copies adapter.files into a local named files. It compares fileList against that alias, clears it, and then adds through adapter.files. Mixing the alias and the field makes it look as if two lists are involved when there is only one. I will reference adapter.files directly in the identity check, the clear and the addAll. The identity guard has to stay. If fileList ever were the adapter's own list, clearing it first would wipe the data before the copy. The comment about keeping the same list instance still holds. In setup, the header lookup is cast to FrameLayout only to call setMinimumHeight, which any View has, so that cast and its import can go. The three adjustButtonSize calls cast to ImageView. Since adjustButtonSize takes an ImageView, the generic findViewById should infer the type, so those casts are probably redundant. I still need to confirm the project's findViewById is the generic form, or the build breaks.

This is the same cleanup I am doing in PhotosActivity, ViewImageActivity and PhotoPuzzleActivity, so the style stays consistent. Nothing observable should change. A test should check two things. After a refresh, the adapter keeps the same list object and its contents equal the new file list. The header's minimum height and the button sizing come out as before.